The union-pay result handling in PayActivity and PayFromOrderActivity compares the returned result code against bare numbers (200, 300, 400) for success, cancel and failure. Nothing shows what these values mean or that they come from the payment library, so they can drift out of sync. The checks should use the library's named codes and behave exactly as before.

Today onActivityResult in PayActivity handles REQUEST_UNION_PAY by branching on resultCode. On 200 it fetches points via ProductApi.getPoint("3", orderId) and, if orderId is set, reloads the order. On 300 it shows the cancel toast, and on 400 it shows the error toast. Any other code gives no feedback. PayFromOrderActivity repeats the same three literals under REQUEST_CODE_UNION_PAY. These values are the micropay library's contract, so the cleanest fix is to reference that library's ResultCodes (SUCCESS, CANCELED, FAILED) rather than add a local constants class that would only copy the numbers again.

I need to confirm that ResultCodes.SUCCESS, CANCELED and FAILED really equal 200, 300 and 400. Otherwise behavior changes silently. I'll update both activities together and leave the other branches, and the PAY_RESULT_KEY check that also runs, as they are. The comment in PayFromOrderActivity still names the raw numbers and probably should mention the constants. A test should feed each of the three codes plus an unknown one and check that the right action or toast happens, and that nothing happens for the unknown code.